Contact rows are read with explicit casts to Person in SmsClickListener and several sibling listeners and adapters, because the shared person lists behave like raw collections. The clutter hides the logic and gives no compile-time type safety. Elements should come out typed as Person, with behaviour left as it is.

Right now onClick in SmsClickListener reads the row's entry twice from PeopleListAdapter.people, and each time it casts to Person before calling getPhone(). Once to test for an empty phone, and once to build the smsto: URI. Those casts exist only because the list is probably declared without a type argument. The same pattern appears in CallClickListener, MailClickListener, PickCheckListener, both adapters' bind methods, and the selectedPeople loops in AddOccasionActivity and AddMemoryActivity. There, iteration runs over Object and casts inside the loop, and mediaList is cast to List<Media>. I would rather not add one more cast or helper here. The proper fix is to declare these collections with their element types, such as people, items, selectedPeople and mediaList, and then drop every cast.

That means the declarations and their initialisers have to change too, which probably sits in files I still need to check. Behaviour must not change. The empty-phone check still shows NO_PHONE, the intent data is the same, and the for-each loops still break right after remove. A test should confirm that tapping SMS on a row with a phone opens smsto: with that number, and that an empty phone still yields NO_PHONE.